The load-more footer in our refresh list implements the refresh library's footer interface, but its overrides carry unclear single-letter names (m, o, f, s, p, b, i, q, c), and its spinner style is an unclear constant, SpinnerStyle.d. These names probably do not match the RefreshFooter API we build against (onStateChanged, onFinish, setNoMoreData and so on). If so, the footer will not compile and the library will not call it. The footer should implement the real callbacks with its current behaviour unchanged, and use the Translate spinner style.

Today the footer's getSpinnerStyle returns SpinnerStyle.d, and every RefreshFooter callback is overridden under a one-letter name. Only three of them do anything. b(noMore) hides loadTipsLayout and shows loadEndText when noMore is true, and its doc comment says it returns true. f(layout, success) always returns 0, and p() always returns false. Every override is marked @Override. If the library interface declares the readable names, these methods override nothing, and the library never reaches the no-more-data toggle. The header classes have the same problem, and OStoreRefreshHeader already uses onHorizontalDrag and onStateChanged, so the readable names are probably the right target.

I could leave the letters and add readable methods that delegate to them. That keeps two names for each callback and still leaves @Override on methods that may not exist, so I will rename in place and keep each body as it is. The renaming has to follow the signatures, because the letters are not consistent between classes. RefreshHeaderLayout uses h, m, b, k, e, n and r for the same callbacks, and there m means onHorizontalDrag, not onStateChanged.

The signatures give this mapping for the footer. The two RefreshState arguments mark onStateChanged. (float, int, int) is onHorizontalDrag. (layout, boolean) returning int is onFinish. (boolean, float, int, int, int) is onMoving. The no-argument boolean is isSupportHorizontalDrag. b(boolean) is setNoMoreData, and the kernel method is onInitialized. The one ambiguous pair is q and c, which both take (RefreshLayout, int, int). I will map q to onReleased and c to onStartAnimator, the same as in EdgePanelHeaderView and OStoreRefreshHeader. The header files, including the lottie calls in RefreshHeaderLayout, need the same rename.

A test should check that the footer compiles against the interface. It should check that setNoMoreData(true) hides loadTipsLayout, shows loadEndText and returns true. It should also check that getSpinnerStyle returns Translate and onFinish returns 0.